The product screen's previews no longer build. The product UI state has been reshaped: the code field, the price list, the zone entries and the currency symbol are now named differently. The brand, the second price list and the various stock, weight, zone and editing flags are probably gone. The three previews (new product, product with price, expanded layout) still construct the state the old way. I want them to compile again against the current state and keep showing the same representative screens: an empty product, an espresso with a price and barcode, and the wide layout.

Each preview value in this object builds a ProdutoContract.ProdutoUiState by hand and passes it to ProdutoContent with a window size class and empty callbacks. Today the state is built with a positional `false` as the first argument, then named arguments `id`, `brand`, `pList1Selected` and `pList2Selected`, and `pList2Selected` is fed from a list of ten nulls. Zones go in through `zonasPicker` and the currency through `currencySymbol`. The richer previews also set `trackStock`, `weighted`, `zonaCode`, `weight`, `lowStockAlert`, `isEditing`, `fieldRestrictionsEnabled` and `visibleFieldIds`, and that last one is built with `ProdutoContract.ProdutoFields.price(0)`.

The state class now uses `isLoading`, `productCode`, `descricao`, `barcode`, `prices`, `zoneEntries` and `moeda`, so these previews are the part still using the old shape. I map each surviving concept across. `id` becomes `productCode`, `pList1Selected` becomes `prices`, `zonasPicker` becomes `zoneEntries`, and `currencySymbol` becomes `moeda`. The second price list has no counterpart, so the `pListsNull` local goes away entirely. `brand` goes too. I also switch the leading positional boolean to a named `isLoading = false`. Relying on parameter order was fragile, and a reshuffled constructor is exactly what broke this.

I could keep the removed flags alive by adding them back to the state just for the previews. That would be wrong, because previews should reflect the real state and not drive its shape. So I drop `trackStock`, `weighted`, `zonaCode`, `weight`, `lowStockAlert`, `isEditing`, `fieldRestrictionsEnabled` and `visibleFieldIds` from the previews. I still need to confirm which of these are truly gone and which were only renamed. If any survive under a new name, the right move is to carry them across rather than lose what the preview showed. `ProdutoFields.price(0)` in particular still needs a look: if the field-restriction feature moved elsewhere, the price preview should exercise it there.

The trade-off is in what the previews now show. The price preview no longer shows stock tracking, weighing or field restrictions, and the expanded preview no longer shows edit mode, low-stock alert or a selected zone. Those screens will render with whatever defaults the state class gives. The barcode stays in the price preview, since `barcode` still exists. The three price lists keep their values of "0.00" or "1.20" in the first slot, ten entries each. The zone list of "Sem zona" and "Cozinha" and the euro sign are unchanged. So is the data flow of `windowSize` and the trailing empty lambdas, which I leave exactly as they are.

Other files move at the same time, including a new screen file importing `ProdutoUiState`, `ProdutoIntent` and `ProdutoEffect`. Any other call site that builds the state with the old parameter names will probably need the same treatment, so I'll search the project for `pList1Selected`, `zonasPicker` and `currencySymbol` before calling this done. I'll also check that `ProdutoContent` still accepts the positional callbacks in the order the previews pass them.

For verification, the first bar is that the previews compile and render in all three configurations, compact and expanded. If there is preview or screenshot coverage, it should pin down three things: that the price field shows 1.20 with the euro symbol, that the barcode appears for the espresso, and that the zone picker offers both entries. That catches a field silently dropped in the mapping.